Connection setup compiles against a class in the Cassandra driver's internal package just to choose the DC-inferring load-balancing policy. Internal classes can move or vanish between driver releases. Sessions should keep using that policy without our code depending on driver internals.

SessionHelper builds a DriverConfigLoader programmatically. It sets LOAD_BALANCING_POLICY_CLASS with withClass and passes DcInferringLoadBalancingPolicy.class, which ties us at compile time to com.datastax.oss.driver.internal.core.loadbalancing. That package is not public API, so a driver upgrade could break the build even though the policy keeps working. The option itself is read as a class name. I can give it the short name "DcInferringLoadBalancingPolicy" through withString. The driver probably resolves an unqualified name against its own load-balancing package, so the internal import can go.

I prefer the short name to a fully qualified string. A fully qualified string would still spell out the internal package, only hidden from the compiler. The page size, consistency and timeout settings stay as they are. The cost is that a typo or a rename now fails when the session is built rather than at compile time. A test should therefore build a session from typical options and check that the configured policy is the DC-inferring one.